AppBridgeProvider, the factory that supplies BridgeViewModel, takes and stores its Fragment and ViewModelFactory sources as an unclearly named type, et5. It should use the standard javax.inject.Provider, as its sibling view-model factories should, so it wires in like any ordinary Dagger factory and its code is readable.

Today AppBridgeProvider implements Factory<BridgeViewModel>. It holds et5<Fragment> and et5<ViewModelFactory> in final fields set by its constructor. It hands the Fragment and ViewModelFactory to BridgeViewModelModule.provideBridgeViewModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about et5 says what it is. I could keep et5 and adapt at each caller, but that would spread the unclear type further. The standard Provider is what Factory-style classes normally take, so I am switching the import, the constructor parameters and both fields to javax.inject.Provider. The body and the null check stay as they are.

The sibling factories move the same way. These are PlayerProvider, EditorViewModelProvider, ExportViewModelProvider, TimelineViewModelProvider and the home, help and store factories, which also now take FragmentActivity instead of d. Every place that constructs AppBridgeProvider must now pass Provider instances, and those places still need a look. A test should build the factory from plain Provider instances and check that get returns the module's view model. It should also check that a null from the module raises NullPointerException with that message.